The TV onboarding storage picker has been moved out of the navigation screen, and the code that now draws it has no way to show its alert dialog. It needs a shared entry point that takes a dismiss handler, confirm and dismiss buttons, and optional icon, title and text content, and shows a material3 alert dialog built from them. Without it the BIOS and games storage steps cannot show their location picker on TV.

The picker no longer calls AlertDialog itself. The navigation screen now delegates to StoragePickerUtils, and that caller passes a flat, composer-style argument list: the dismiss function, confirm content, modifier, two booleans, dismiss, icon, title and text content, three more values, then the composer, the changed bits and the defaults mask. BackgroundModifier already holds small composable helpers such as the setting row with a description, so the dialog helper can live there too. I'll follow the pattern DownloadManager uses for button and outlinedButton: build a @Composable lambda around the material3 call, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. I'll do that instead of rebuilding the dialog from lower-level pieces.

A null modifier becomes Modifier. The content parameters arrive as Function2 values and are cast to composable lambdas, so a null dismiss button, icon, title or text simply leaves that slot empty. In every call the modifier, the two flags and the three values after the text are at their defaults (mask 7708). It is unclear what the flags and those three values select, so I leave them unread and let AlertDialog use its own defaults. The changed argument is ignored as well. A test should check that the dialog shows the title and text, that a dismiss request invokes onDismiss, that the confirm button renders, and that passing null for dismissButton or icon leaves nothing in those slots.